The tools tab has a widget entry, but tapping it does nothing, so the widget picker can't be reached from the app. Tapping the entry should open the widget picker screen with its small, medium and large size tabs. The back button should close the picker.

In MainActivity's setup, the vip, tomato and income entries each get a click listener that starts their activity, and then showTab(0) and fetchConfig() run. The widget_entry view in the layout gets no listener, so tapping it does nothing. I'll wire it up the same way the other entries are wired, with a lambda that starts WidgetActivity1 through a plain Intent. I'll use the short Intent form, as vip_entry does, and not the fully qualified style of the tomato and income lines.

WidgetActivity1 and its binding still use unclear helper names for the navigator and view lookups. Those need to resolve to the real CommonNavigator and butterknife Utils so the screen actually inflates. A Robolectric test should click widget_entry and then start the resulting intent. It should check that the title views read 小号, 中号, 大号. It should also check that the pager adapter count is 0 and that back_bt finishes the activity.